The home-page fragment is named HomeFragment2, and its first-load callback is HomeInfoCallback2. Neither name says what the class does, and the "2" suffix implies an earlier version that no longer matters. Both should get descriptive names, so the home-info screen and its load path are clear to anyone reading the pager or the callbacks.

The category pager checks each category for `getCateId() == -1`. That special entry gets `HomeFragment2.newInstance(owner.cityId)`, and every other entry gets a `CategoryFragment`. The fragment behind that entry loads the home info via `getHomeInfo` and fills the screen through `HomeInfoCallback2`, while pull-to-refresh goes through `HomeInfoCallback`. So `HomeInfoCallback` and `HomeInfoCallback2` read like siblings even though one is the refresh path and the other the first load. I'll rename the fragment to `HomeInfoFragment` and the callback to `HomeInfoLoadCallback`. I'm doing a rename rather than merging the two callbacks, because they do different work: refresh ends the refresh view and then delegates to the load callback.

This is a pure rename with no change in behavior. The -1 check, the `cityId` argument and the `ARGS_CITY_ID` key all stay as they are. Every listener and callback that holds a typed reference to the fragment has to switch to the new type: the refresh, reload, error, ad-click, ad-slide and movement-click helpers, plus both info callbacks. The pager's class comment also needs updating. Anything that references the class by string still needs a look, for example layouts or saved fragment state. A compile check, plus one test confirming the -1 category still yields the home-info fragment with the city id set, is enough.